Submitting a rating can post more than once. Each tap adds another observer tied to the activity, and in-flight requests keep running after the screen goes away. A rating should go out once per submission. Its result should reach only the current view, and requests should stop when the screen is torn down.

Today RatingViewModel keeps a MutableLiveData field, mLiveData, that doRating overwrites on every call before returning it. The field adds nothing: the returned instance is the only one a caller ever sees, and keeping it as state only hints that the holder is shared. The ViewModel also adds subscriptions to its CompositeDisposable but never clears it, so pending requests outlive the ViewModel. I'll make the holder a local in doRating, so each call returns its own LiveData for its own result. I'll override onCleared to call disposable.clear(), so pending requests stop with the ViewModel. I'll do the same in OrderRequestMapViewModel and OnGoingOrderViewModel, which share the pattern.

The fragment needs changes too. It observes with requireActivity(), so observers outlive the fragment's view and pile up across taps. I'll switch it to getViewLifecycleOwner(). I'll disable the rating button while a submission is pending and re-enable it on a failed response. A test should check that two doRating calls return distinct LiveData, and that a failure lets the user submit again.